When the server answers a validation-type failure code with an empty body, or a body that is not JSON, the error conversion throws instead of producing a network error. Such responses should map to the generic unknown network error so callers always get a result.

For the FAIL, UN_SUCCESS and UN_VALID codes, convertErrorBody reads the body with Gson into BaseResponse and wraps it in NetworkExceptions.CustomException using !!. An empty body makes Gson return null, so the !! throws. Plain text such as "Unprocessable" makes Gson throw a parse error. Either exception escapes the conversion and probably reaches the caller uncaught, where it should have been a mapped NetworkExceptions value. I could check only for null, but that leaves the malformed-body case. So I wrap the whole parse in runCatching and fall back to NetworkExceptions.UnknownException. A well-formed body still becomes a CustomException carrying its success and message fields.

The test server needs a way to send an arbitrary raw body. The test should keep asserting that 400, 420 and 422 with a JSON body give a CustomException. It should also check that an empty body and "Unprocessable" each give UnknownException. After that it resets the body override so the remaining code mappings still see JSON.